When the encouragement-message download comes back with a null body or a body that is not marked successful, the caller's callback is never told. Neither onSuccess nor onError fires, so any loading state or fallback UI waiting on the result hangs. Failed responses should report through onError whenever a callback is supplied. Separately, caching message types should not depend on one instance having already set up the shared type cache. Updates to that shared cache should also be coordinated across all instances, not per instance.

Today handleWrapper only acts when the wrapper is non-null and isSuccess() is true. It then calls callback.onSuccess if a callback exists and afterwards runs cacheMessageTypes. Any other outcome falls through silently, and the comment there even says so. The fix is an else branch that calls callback.onError() when the callback is non-null. The success path stays as it is, including the order: the callback still runs before the cache update. The comment also needs rewording so it no longer claims neither callback fires.

The cache has two issues. typeCache is a static volatile map created in the constructor with double-checked locking on EncouragementMessageManager.class. cacheMessageTypes, however, is a synchronized instance method, so it locks on `this`. Two managers can write the same shared HashMap at once under different monitors, and the constructor's creation is not guarded by the same lock as those writes. I'll drop the method-level synchronized and do the work inside a block synchronized on EncouragementMessageManager.class. That is the monitor the constructor already uses, and it is shared by every instance. Inside that block I'll create typeCache if it is still null, so the method no longer relies on the constructor having run first. The constructor comment currently says only the constructor creates the cache, so it needs updating. Reading messageTypesRS.keySet() can stay outside the lock because it touches only the response. I should still check whether getCachedMessageType reads the map without this lock. If it does, reads can still race with writes, and that needs a look.

Tests should cover three things. A null wrapper and an unsuccessful wrapper each invoke onError exactly once and never onSuccess. A null callback on failure does not throw. The whitelisted keys are still cached after a success, and a later response still replaces an earlier entry under the same key.